When a bank-card recharge ends up "in progress" (result code 3), both on the "skip and continue" path and on the normal path, the pay result that gets broadcast has no order id. Whoever listens to the broadcast cannot tell which order is pending, and so cannot follow it up or show it. The broadcast result should carry the current order id.

In BankCardRechargeFragment there are two places that build a PayResult with the amount and result code 3 and send it as "pay_result_params" on the "com.jalvaza.sdk.action.pay" intent. One is the skip-and-continue branch. The other comes right after OrderResultService.addOrder(data.getOrderId()). Neither place sets an order id. The fragment already keeps the active order in mCurrentOrderId, so I set it on the result in both places.

I use mCurrentOrderId rather than data.getOrderId(). The skip branch probably has no response data to read from, and using one field keeps the two paths the same. Still, I should check that mCurrentOrderId and data.getOrderId() agree on the second path, since the id given to addOrder comes from the response.

Related changes elsewhere make the result dialog and the close handling notify the game only in normal recharge mode, and add text to the notification. A test should check that the pending-result broadcast carries the same order id the fragment started with.